The view binding classes for our screens, such as the electronic-answers correction screen, call ButterKnife helpers through unclear names: a class `a_2` for the click listener and a class `c_2` with overloaded `a` and `b` methods for looking up views. Nobody can tell at a glance what each call does. They also probably don't match the helper names the ButterKnife library exposes, so these classes are fragile against the dependency. These bindings should read like ordinary ButterKnife binding code, with each call saying what it does. Field assignments, click wiring and error messages should behave exactly as they do today.

Today the binding constructor imports `butterknife.a.a_2` and `butterknife.a.c_2`. It fills every field except the three buttons with `c_2.a(source, id, "field '...'", SomeType.class)`. For the three buttons it first calls the three-argument `c_2.a(source, id, description)` to get a plain `View`. Then `c_2.b(view, id, description, Button.class)` casts it into the typed field, and the view is stored in `view2131363404`, `view2131363671` or `view2131362609`. Each button gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. None of these names tell the reader anything. The two `c_2.a` overloads in particular do different jobs under the same name.

From how they are used, the roles are clear enough. The four-argument `c_2.a` finds a required view and returns it as the given type. The three-argument `c_2.a` finds a required view untyped. `c_2.b` casts an already-found view. `a_2` is a click listener with a `doClick` hook. Those match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener`, all in `butterknife.internal`. I'll map each call to its own name, keeping the argument order and the description strings as they are. I won't add a local wrapper class that gives `c_2` friendlier method names. That would keep a second layer between these classes and the library that nothing else needs. The library's own types are what generated-style binding code normally references.

The risky spot is overload resolution. The three-argument form must become `findRequiredView`, not `findRequiredViewAsType`, or the button lookups won't compile. The cast step keeps its `Button.class` argument. The id and description arguments carry into the error message when a view is missing or has the wrong type. I keep those strings, such as "field 'previousButton' and method 'onViewClicked'", exactly as they are so failures read the same. The `view2131...` fields and the way `view` is reassigned between buttons stay as they are. `target` remains the captured variable in the anonymous listeners. The listeners still override `doClick(View)`, which `DebouncingOnClickListener` declares, and still call `onViewClicked`, which tells the buttons apart by id.

The `unbind()` body is outside this part of the file, but it probably clears the same `view2131...` fields and may call `setOnClickListener(null)`. I need to check that it doesn't touch `c_2` or `a_2` anywhere else.

The same pattern appears in other binding classes. `SupervisorsCorrectionMainActivity_ViewBinding`, `SupervisorSelecteCriteriaActivity_ViewBinding` and `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding` use identical imports and calls, so they get the same treatment in this change. I'll search the project for any remaining `butterknife.a.` imports so none are left half-converted. I also need to confirm the ButterKnife dependency version really ships `butterknife.internal.Utils` with these signatures.

A test should inflate the layout, construct the binding and assert that each field is non-null and of the expected class. It should remove one required view and check that the thrown message still names the field, e.g. 'titleCorrectionTextview'. It should click each of the three buttons and confirm `onViewClicked` receives the right view id. A rapid double click should be debounced into one call. Finally it should call `unbind()` and check that the fields are cleared.